On the location search screen, the OK button in the action bar is hidden whenever the menu is built, even when the search field already holds text. It only appears after the user edits the field. It should match the field's content from the start. The timer that pops up the keyboard should also stop once it has done its job.

Right now `onCreateOptionsMenu` adds the OK item and always calls `setVisible(false)` on it. It relies on `afterTextChanged` to show the item later. That breaks whenever the menu is built while `mEditText` already has text. Examples are text that is set before the menu exists, or a rebuild of the menu after the user typed. In those cases OK stays hidden until the next edit. I will make the item visible exactly when `mEditText.getText().toString()` is not the empty string, which covers both empty and filled cases. `afterTextChanged` keeps the item in step after that. I will also update the comment. Whitespace-only text still counts as non-empty, the same as in the existing check.

The delayed task that calls `showSoftInput` on `mEditText` leaves `timer` alive afterwards. I will call `timer.cancel()` right after showing the keyboard, since nothing else is scheduled on it. This is probably a `java.util.Timer`, so its thread should be released. I still need to check whether `timer` is also cancelled elsewhere, for example on destroy, because cancelling twice does no harm.

A test should build the menu with prefilled text and confirm OK is visible. It should do the same with an empty field and confirm OK is hidden.